The invitations screen keeps receiving location updates after it is closed, because its location listener is never unregistered. This wastes battery and leaks the activity. Separately, two category-loading paths return early without closing their database cursor, which leaks cursors. The screen should stop its location updates once it is destroyed and close every cursor it opens, whichever path it takes.

Right now onCreate declares the LocationManager and the anonymous LocationListener as locals. Nothing keeps a reference to them once onCreate returns, so nothing can ever call removeUpdates. The listener is an anonymous inner class, so it also holds the activity, and whatever registration follows keeps the destroyed screen alive. I'll promote both to fields, mLocationManager and mLocationListener, and assign them where the locals are built now. Then I'll override onDestroy to call removeUpdates when both are non-null and call super last. The null check covers the case where onCreate never got that far or getSystemService returned null. I'm choosing onDestroy over onPause because onPause is currently empty. Moving the work there would stop updates whenever the screen is backgrounded, and that changes behaviour the receivedLocationData flag probably relies on. That needs a look before anyone tightens it.

In the two category-loading blocks, the else branch returns before reaching the catCursor.close() that follows the if/else. One branch is the "no categories, list stays empty" path and the other is the Toast path. Each needs its own close before the return. A test should open and destroy the activity and confirm the location listener is no longer registered. It should also run with no categories in either path and confirm the cursor ends up closed.